Comments in the store-search screen and its map fragment still describe page sources by raw numbers such as -1, 2 and 3. The code compares against named SearchStoreFrom constants, so readers have to map the numbers back to names by hand. The comments should use the same constant names as the code, so they stay accurate and are easy to read.

Right now typeFrom is initialised to SearchStoreFrom.DEFAULT, and the branch after init() tests SearchStoreFrom.SEARCH_STORE and SearchStoreFrom.SHOW_ORDER_DETAIL. The comments beside them still say -1 and "page sources 2 and 3". In MapFragment, the location_btn visibility comment has the same problem. These numbers only make sense if you already know the constant values. If those values ever change, the comments will quietly become wrong. The fix is to write the constant names into the comments. This is comment-only work, and every condition stays exactly as it is.

I won't change the behaviour. The map still opens for SEARCH_STORE and SHOW_ORDER_DETAIL, and everything else opens the list, DEFAULT included, which also covers the case where the extra is absent. The button is still always hidden for SHOW_ORDER_DETAIL, and for SEARCH_STORE it is shown only in the user's own city. There is nothing new for a test to pin down, though existing tests should still pass. Other comments that use these numbers probably need the same rename, and I'll search for them.